When the system recreates the payment-method bottom sheet, for example after the screen is rotated, the sheet comes back without the payment method it was showing. Its title and HTML detail are lost, and using them can crash the app. The sheet should be rebuilt with the same payment method and a usable context, matching how the customer service and claim-benefit sheets now behave.

Right now newInstance stores both context and the PaymentMethodModel.PaymentMethodItem in plain fields and sets no arguments bundle. After a rotation or process restore, the framework rebuilds SelectPaymentMethodDialog through its empty constructor, so data and context are both null. Any code that reads the title or detail then fails. The framework brings back what is in the arguments, so the item can live there. The sibling sheets (CustomerServiceBottomDialog, CustomerServiceSearchBottomDialog, DialogClaimBenefit) solve the same problem by serialising to a JSON string with Gson. I'll do the same here instead of making the model Parcelable or Serializable. That spares me from touching the model class, and it keeps all these sheets consistent. In onCreate I'll read the item back from requireArguments(). If context is null, I'll fall back to getActivity().

This sheet's OK and close buttons only dismiss, and it has no callback field, so no listener is lost on recreation. I still need to check that Gson round-trips every field the view uses, and that PaymentMethodItem has nothing Gson can't rebuild, such as an interface-typed member. A test should create the sheet, recreate it (rotate or restore the fragment state), and assert that the title and detail still match the original item.